The pull-to-refresh and load-more lists call XRecyclerView through opaque names: a listener implementing a() and b(), and openLockRV.a() / openLockRV.b() to end a load. Nobody can tell which is refresh and which is load-more. The calls should use the library's descriptive callback and completion names so this list and its sibling screens read correctly and are easier to maintain.

Today the LoadingListener in BusinessListActivity overrides a() to call loadPage(1) and b() to decide on a next page. That decision asks for no further page once totalCount is nonzero and businessAdapter.getItemCount() equals it, and calls openLockRV.a() instead. In the hide path, loadMode 1 calls openLockRV.b() and loadMode 2 calls openLockRV.a(). So a() means refresh in the listener but load-more-complete on the view, and b() means the reverse. That cross-mapping is exactly what makes the code easy to get wrong. I am renaming to onRefresh/onLoadMore and refreshComplete/loadMoreComplete, keeping every branch and mapping as it is.

The listener and view names have to change together in CollectionActivity, SimpleSearchFragment, MyEvaluateActivity, and probably other screens, along with comments that mention a() and b(). Otherwise nothing compiles against the renamed XRecyclerView API. Worth checking: pull-to-refresh still ends the refresh spinner, and load-more at totalCount ends the footer without a request.